This share view tracks which service the user picked (YouTube, Picasa, Facebook) as bare numbers 0, 1 and 2. Those numbers are also handed to the shared social-networks utilities when the chosen account name is stored, so the two places must agree on what each number means, and nothing in this view makes that link visible. I want the view to refer to the share types by name so they cannot drift apart, with no change in behaviour.

Right now mShareType is set to 0 in startYoutubeShare and 1 in startPicasaShare. The account-chosen callback branches on those literals to begin either the YouTube or the Picasa upload. The analytics switch maps 0, 1 and 2 to "SharedWithYoutube", "SharedWithPicasa" and "SharedWithFacebook". The same value goes into ARSocialNetworksUtils.storeAccountName, so the utils class probably reads it with its own idea of which number is which. That hidden agreement is the real problem. A reader of this view can't tell what 1 means, and a renumbering on the utils side would quietly store the account name against the wrong share type. The fix is to use the share-type constants on ARSocialNetworksUtils (SHARE_YOUTUBE, SHARE_PICASA, SHARE_FACEBOOK) everywhere this view sets or compares the type. I'd rather do that than add private constants or an enum here, because the utils class is the other side of the contract and should own the meaning.

I still need to check that those constants are compile-time int constants (static final, literal values), since they become switch case labels. I also need to confirm they equal 0, 1 and 2 so nothing changes at runtime. The comment about key 2 stays true: this view only ever assigns the YouTube or Picasa value. Tests should pin down that choosing YouTube still starts the YouTube upload, that Picasa still starts the Picasa upload, that the stored account name uses the same key as before, and that each share type produces the same event key.